The default branch of SwitchProvider fails with a ClassCastException when the Json dependency comes from any provider other than LiveComponent.JsonProvider. It should accept whatever provider it is given for the Json input, so the remote data source can be wired from other setups and from tests.

In the default branch, SwitchProvider takes the LiveChannelApi from firstProvider and the Json from secondProvider, and it builds a LiveRemoteDataSourceImpl from them. Before calling get(), it casts secondProvider to the concrete LiveComponent.JsonProvider. The cast adds nothing, since get() is already on the Provider interface and the result gets cast to Json right after. All it does is tie the switch to one implementation class, so any other provider that yields a Json throws here.

I'll call get() on secondProvider straight through its declared type and keep the cast of the result to Json. That still gives a clear failure if the value really has the wrong type. I'll reword the comment so it speaks of supplying the Json, not of the class. The places that build SwitchProvider and pass secondProvider still need a look to check they hand in a Json-yielding provider. A test should build the switch with a plain stub provider returning a Json and check that it yields a LiveRemoteDataSourceImpl with no exception.